The music streaming module writes out fully qualified Android class names inline, such as android.os.Build, android.media.AudioAttributes and android.os.ParcelFileDescriptor. It does this in the audio focus request and abandon paths and in the content URI readability check, while the rest of the file uses plain imports. This makes those spots noisy and harder to read, and it doesn't match the file's own style. I'd like these references cleaned up so they use the short names like everything else, with no change at all to playback, audio focus, or file checks.

Right now requestAudioFocus checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O. It then builds an android.media.AudioAttributes with USAGE_MEDIA and CONTENT_TYPE_MUSIC and hands it to ApiCompat.disallowPauseWhenDucked. The abandon path repeats the same fully qualified Build check before calling abandonAudioFocusRequest, and falls back to the legacy call otherwise. Further down, the content URI branch opens an android.os.ParcelFileDescriptor through the content resolver to confirm the file can be read, then closes it. All of this works. The fully qualified names are only a readability problem, since the file already imports AudioFocusRequest, AudioManager, Handler, Looper and the rest by short name.

The fix is to add imports for android.media.AudioAttributes, android.os.Build and android.os.ParcelFileDescriptor and use the simple names at each of these sites. Before importing, I need to make sure nothing in the file already uses the simple names AudioAttributes, Build or ParcelFileDescriptor for some other type. That includes any nested class, because a clash would either break compilation or quietly resolve to the wrong class. Someone should also check whether ApiCompat or other helpers in the file use fully qualified names I want to leave alone. I'm keeping this limited to the three types, and I won't touch the indentation quirks around these lines. Reformatting would make the change harder to review for a purely cosmetic edit.

Behaviour must stay the same. The SDK check still gates on O, the attributes keep the same usage and content type, and the null check on audioFocusRequest still decides between the request-based and legacy abandon calls. The descriptor is still closed, with exceptions swallowed. No new test is really needed. The existing build and any tests around audio focus and the file readability check should pass unchanged, which is the main thing to confirm.